The feedback screen and several other screens that open router links use an update-manager entry point and a web-view extra key that no longer match the current UpdateManager and WebViewActivity APIs. PaySuccessFragment even only sets a notifier for unknown page types, without asking for the update status. Every place that meets an unrecognised page type should query update status with AppUpdateNotifier, and web links should reach WebViewActivity under its current data key. The app should build and behave the same way on every screen apart from PaySuccessFragment, which should now query the update status.

In FeedbackActivity there are two paths: a click handler and a direct jump. Both resolve feedbackJumpUrl through BrisazoUrlRouter.getJumpMessage. When the result's type is PageType.UN_KNOW, they call UpdateManager.getInstance().checkUpdate(AppUpdateNotifier) and then still build the intent with the "JumpMessage" extra. Plain http or https URLs go to WebViewActivity with a WebViewData built with canShowH5Title(true), stored under the key from WebViewActivity.extra(). The update manager now offers queryUpdateStatus(notifier) for this, and WebViewActivity exposes its key as webDataKey. So both call sites need updating, or this file probably stops compiling once the old names go away.

I am keeping the behaviour exactly as it is. The update query still runs only for UN_KNOW, and the intent is still launched afterwards. The web page title is still shown through canShowH5Title(true). I am renaming the calls only, not adding a wrapper around the old names: the other callers (CouponTypeListFragment, PurchasedListFragment, MyPrizeFragment, PaySuccessFragment) move to the same method, and a wrapper would just keep two spellings alive. PaySuccessFragment changes in meaning, because its old setNotifier only registered the notifier, while now it actually queries. The share fragments are moving to ChannelReader in the same sweep, and other callers of extra() or checkUpdate probably still need a search.

A test should pin down two things. For a feedback URL whose type is UN_KNOW, queryUpdateStatus is called with AppUpdateNotifier and the jump intent is still sent with the same "JumpMessage" extra. For an https feedback URL, WebViewActivity receives a WebViewData under webDataKey with the H5 title enabled.